The response models annotate their JSON fields with an unclear annotation, c_2 from mc, not Gson's standard field-naming annotation. ChangeRechargeGoalResponse is one of them, alongside its sibling envelopes. Field-to-key mapping should use the standard Gson annotation, so the models read clearly and map their keys through Gson.

ChangeRechargeGoalResponse, like RechargeGoalResponse and the other envelopes, maps statusCode, statusMessage, timestamp and the "data" key (read into rechargeGoal) with c_2 imported from mc. That name says nothing about what it does. Whether it behaves like Gson's SerializedName everywhere is unclear. The mappings matter because the property name rechargeGoal differs from the JSON key "data", so the model depends on the annotation being honoured. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string the same, including "data".

This is a mechanical sweep across the response models: rfid, transaction, location, connector, recharge and the reactive body all change the same way. Other users of c_2 still need a look, so nothing is left importing mc. A test should deserialize a sample envelope with Gson and check that rechargeGoal is filled from "data". It should also check that the three string fields come through, and that Serializable still holds.